The app tests can only reach screens that have a row-style tap helper, so the sign-up and recovery flows (forgot user ID, forgot password) go untested. Those flows need tests that type into form fields, pick radio options such as a security-question answer, and press Continue only when a real user could, with disabled or non-clickable buttons failing the test. Each test also needs to start logged out, because a login from an earlier test currently carries over. The existing transaction-row test must keep working.

Today the base class has one tap helper, tapText(Activity, String). It finds the first TextView showing the text anywhere in the decor view, walks up to the nearest ancestor with click listeners and calls performClick. It ignores visibility and enabled state, and it does not idle the main looper afterwards. That works for a transaction list row. It is wrong for forms, because a test could "press" a Continue button the screen has disabled and still pass. There is also no way to type into a form's fields without looking up each id.

I am adding three small helpers. The first is fill(root, values...). It collects the visible EditTexts under a root in layout order and sets each one in turn. A null value leaves that field alone, so a test can correct one field and keep the rest, and an empty string clears a field. Passing more values than there are visible fields throws, which is the right failure. The second is tap(View). It asserts the view is enabled and clickable, clicks it, then idles the looper so the screen's reaction happens. The third is a new tapText that takes a root View and taps the visible TextView that matches. Radio options are TextViews, so "Apple" or "Horse" resolves to the option itself and not to a parent. The old climb-to-a-listener behaviour becomes tapRow, which now also goes through tap. I am not keeping the old Activity-based tapText, because one name with two meanings would blur the point of the change. The transaction test moves to tapRow on the decor view.

There are edge cases. The new tapText does nothing if no visible view matches, so a test should assert the resulting state and not rely on the tap itself to fail. Both tapText and tapRow keep walking siblings after a match, so a text that appears twice would be tapped twice. Hidden subtrees are skipped, which suits forms that show fields conditionally.

Setup puts the device id into SessionHolder but never clears the rest of it. Because SessionHolder is a singleton, it probably outlives one Robolectric test, so a login in one test leaks into the next. I am calling clear() after setting the device id. I still need to check that clear() leaves deviceId intact, or else set it after clearing.

The recovery tests also expose a real bug. RecoverUserIdQuestionActivity.showCaptcha shows a new captcha without saving it to captchaInfo, so after "New question" the answer is sent with the old captcha. That field needs updating. The tests should cover the full sign-up with mismatched confirmations keeping Continue unclickable, both recovery paths including a refused CVV and a refreshed captcha answered correctly, and the transaction row still opening its detail screen.